When a message component is used with neither a "showDetail" value nor an expression, it currently hides the detail text. The standard message shows the detail by default, so this one should do the same. Pages that rely on the usual default should not silently lose the message detail.

Right now isShowDetail checks a value set through its setter first, then the "showDetail" value expression through _ve, and if neither is present it returns false. The Javadoc even says so. The standard message shows detail by default, so this fallback is the cause of the mismatch. The fix is only in the last fallback: return true there and leave the order alone, with an explicit value still winning over an expression. The default for isShowSummary stays false, which also matches the standard message. Its Javadoc currently says "The default is also false", and that wording would now be wrong, so I need to reword it.

For the test, messagePrecedence in ComponentBasesTest builds a fresh HtmlMessageBase. I'll assert there that isShowDetail() is true before anything is set. Callers that depended on the old false default should probably still be checked.